The coupon list adapter looks up its row views through `R.ViewIds.*`. Android's generated resource class does not provide view IDs under that name, so the row lookups in `getView` do not resolve against the project's resources. The same pattern appears in several other adapters. Each coupon row should find its views through the standard generated ID references, so the module builds and rows bind to the correct views.

Today `getView` in `ShopCouponsAdapter` inflates `item_new_coupon` when `convertView` is null. It fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: bg_coupon, tv_value, tv_mode, tv_type, tv_title, tv_time, layout_scheme and image_status. The view IDs declared in layouts are generated under `R.id`, so these references are probably what fails to compile. I'm not sure where the `ViewIds` name comes from. I will point every lookup at `R.id` and keep the same member names, including the non-obvious ones: tv_mode feeds `tv_value_label`, and tv_time feeds `tv_date`. The casts, the holder fields and the tag handling stay as they are.

I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same rename is also needed in `BookingCouponsAdapter`, in the other `ShopCouponsAdapter`, in `CouponsAdapter` and in `GamblingAdapter`, and other files probably use the pattern too, so I should search for every remaining `R.ViewIds` reference. I still need to check that `item_new_coupon` actually declares all eight IDs, because a missing one would come back as null and crash when the row binds. A test should inflate a row and confirm that each holder field is non-null and has the expected view type.